The view-binding classes, starting with CallRecordListBinding and the other list and dialog bindings, find child views through a helper named d3.a_2.a. Its name says nothing about its purpose, and it ties every binding to an unclear local class. The bindings should use the standard view-binding lookup from the AndroidX library. That way they read like normal generated bindings and stay consistent across modules, with no change in behaviour.

Right now each bind method calls a_2.a(rootView, id) to find a required child. It assigns or casts the result and breaks out of the missingId block, or falls through the nested null checks, when a view is absent. That helper is only a child-by-id lookup under an opaque name. AndroidX already ships ViewBindings.findChildViewById for this exact job, and the bind code is built around it. So I'll swap the import and every call site over to it. I won't rename a_2 or wrap it, because that would keep a second copy of library behaviour around. The helper probably does the same thing, but I still need to confirm it returns null on a miss rather than throwing. Otherwise the missingId and exception-naming paths would change.

Everything else stays the same. That includes the id assignment before each lookup, the casts, the null checks, and the ConstraintLayout cast in the dialog bindings. Every module that uses these bindings, msg_api and the uikit module among them, needs androidx.viewbinding on its classpath, and I'll check the build files. After that I'll look for any leftover users of d3.a_2. A test should pin down that bind returns a binding when all ids are present, and that removing one id makes it throw naming that id.